When the bitmap cache evicts its oldest entry, it recycles that bitmap even though a view may still be drawing it. The app can crash with "trying to use a recycled bitmap". Eviction should free the cache's hold without breaking images still on screen.

Right now `destory()` polls the oldest url from `queue` and removes its `SoftReference` from `bitmapCache`. If the referenced bitmap is still alive and not yet recycled, it calls `recycle()` on it. The cache doesn't track who else holds that bitmap, though. An ImageView or drawable that got it earlier keeps a strong reference and will try to draw it after it has been recycled, and that throws. The doc comment even admits that holders "must stop drawing it", which is a contract nothing enforces.

Tracking every consumer would take reference counting across views, and nothing in this class supports that. So I'll just drop the map entry and let the garbage collector reclaim the bitmap once nothing references it. The soft reference already lets the GC reclaim memory under pressure. If the polled url is the empty default, `remove` is harmless. The comment needs rewriting to match. A test should evict an entry, confirm it's gone from the map, and confirm that a bitmap still held outside the cache is not recycled.